In the options panel, clicking near the edge of one icon in the grid of toggleable entries can toggle a neighbouring entry as well, so one click flips two settings. Each click should toggle exactly one entry, while the clickable areas still roughly match the drawn icons.

The click handler loops over every entry and toggles each one whose hit box contains the pointer. Boxes are placed on a grid with a horizontal step of rowHeight + 8 and a vertical step of rowHeight65. Their size is rowHeight65 + 8 by rowHeight65. The height equals the vertical step, and the width matches the step only if rowHeight65 equals rowHeight, which is unclear. If GameMain.isPointerInside treats the far edge as inside, which still needs a look, adjacent boxes share at least a row or column of pixels. A wider box would overlap even more. A click there toggles two entries in the same pass.

I tie the box size to the grid step, making it rowHeight + 7 by rowHeight65 - 1, so each box is one pixel short of the next one in both directions. This keeps the existing -4 offset and the positions that follow draw(). Adding a break after the first hit would also stop double toggles, but the earlier entry would quietly win on shared pixels, so I fix the boxes themselves. A test should click the last pixel of one cell and the first pixel of the next, horizontally and vertically, and confirm that only one entry toggles each time.